The top app bar singletons get their navigation and action icons, and the 100 dp preview height, through opaque internal helpers such as `z3.a.a(...)`, `z3.g.a(...)` and `i7.h.g(100)`. Nobody can tell which icon or unit these produce without tracing them. I want the file to use the standard Compose Material icons and `Dp` directly, so readers can see what is drawn and how big it is, while the rendered output stays unchanged.

Right now the navigation icon lambda builds its vector through `com.valsafen.android.internal.z3.a.a(...)`, and the action icon lambda uses `z3.g.a(...)`. Both pass the same argument, `y3.a.a_2.a_3.a`, which is probably an icon-set holder. The wrapper around lambda5 and lambda6 sets its height with `Modifier.height(i7.h.g(100))`. None of these names says what it produces, so a reader has to chase each helper to find out that one is a back arrow, one is a send arrow, and one makes a dp value.

From how the icons are used and what the descriptions say, the navigation icon is the auto-mirrored filled back arrow and the action icon is the auto-mirrored filled send icon. I'll reference `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.AutoMirrored.Filled.Send` and import their extension properties. For the height I'll construct `androidx.compose.ui.unit.Dp(100f)` directly, which should be what `i7.h.g` returns. I'm choosing the public APIs over renaming the internal helpers, because the same cleanup is going into the search top app bar, the multi-person previews, the direction text field and the button forms, and they should all end up consistent.

The risk is a different glyph or a different size. Auto-mirroring has to match what the old helpers did. If they drew the non-mirrored variant, RTL layouts would now flip the arrow, so I still need to check that. The `x3.c` calls, the content-description resources and the `i6.b` flags stay the same. Before removing the helpers themselves, I'll check whether any other callers still use them. A screenshot test of both lambdas in LTR and RTL, plus the 100 dp wrapper, should show identical output.